When a refund-goods request includes photos and the image upload returns an empty or unparseable response, the screen gets stuck: the progress dialog never closes and the form cannot be submitted again. The user should be able to see the failure and retry.

Right now the upload callback always resets uploadedImageUrls, and calls submitRefundRequest only when the result is non-blank and parses into a non-null MsgBean. Any other result falls through and does nothing else. That leaves submitting set to true and the dialog open. The existing comment even says submitting stays true. The submit guard probably checks submitting, so every later tap gets ignored.

My fix is to return right after calling submitRefundRequest on the success path. Every other path then sets submitting back to false and calls closeDialog. I'd rather do this than add else branches at each nesting level, because one shared exit covers both the blank result and the null parse without duplicating code. I also need to update the comment. submitRefundRequest presumably handles the dialog and flag itself, so I'll check that. A test should feed the callback a null, a blank and a malformed result and assert that the dialog is closed and a resubmit works.